When a friend search finds nobody, the server's answer has a missing, non-numeric or nonpositive SN. Today that answer is ignored, but it is never taken off the pending queue. Any search made after it is blocked behind the stale answer, so the user sees nothing new. An empty search should leave the current results alone and let the next search work normally.

In ResourceLoader, the response handler parses the SN into entryCount, and a NumberFormatException sets it to 0. When entryCount is not positive, the handler builds an error string and returns early. The results are left untouched, which is the intended behaviour. The problem is that the answer `s` stays in pendingResults. Every later answer probably queues up behind it, so a search that finds nobody stalls the searches after it. The fix is to remove `s` from pendingResults before that early return. I am keeping the "results untouched" behaviour rather than clearing the list, because the existing comment states that as the contract. I still need to check that no other early-exit path in that method has the same leak.

The existing FriendsTest search test only makes one successful query, so it never exercises this path. I'll turn its settings step into a loop. The first pass picks the first age range (< 16), which should match nobody. The second pass picks 16 - 22. After each apply, the test ticks until requestsFor(KQQMIDlet.resourceLoader) is empty, up to 50 ticks. That checks each answer is consumed before the next search starts. After the loop, the test still expects 小明 and then Bob, which shows the empty answer neither wiped the results nor blocked the real search.